In the chaos eye's targeting logic, the branch that handles pigs stores the pig in a local variable named `cow`. It reads as if cows are being handled, which makes the pig path confusing to follow and easy to mix up with cow handling when editing. The pig handling should read as pig handling, with no change in game behaviour.

In the pig branch, `targetTypeEntity` is cast to `Pig` and held in a local called `cow`. Every use goes through that name: the flame particles, the burn sound, `remove()` when the player's `Pig.Cook` setting is on, and the random `damage(Math.random() * 200, entity)` call otherwise. The name probably comes from copying a cow branch. It is purely misleading and does not change behaviour. I'll rename the local to `pig` and update each use inside the branch. A shared helper for the cook-or-damage pattern is something the code seems to invite, but that is a larger restructuring and not what this cleanup is for.

The variable's scope is only this else-if block, so the new name can't collide with a `cow` elsewhere. I'll check that no reference to the old name is left inside the block, or it won't compile. The cooked-item reward, the 5-item count, dropping leftovers at the player, and the damage range all stay as they are. Whether the reward item fits a pig is a separate question I'm not touching here. A test should confirm the behaviour is unchanged. With Cook on, the pig is removed, the player receives the items, and any overflow lands at the player's location. With Cook off, the pig takes damage from 0 up to under 200, attributed to `entity`.